The data-binding classes for this header layout and its sibling layouts compare the variable id against the hard-coded literal 3 for "events". If the BR ids get renumbered, setVariable quietly ignores the real id or binds the wrong one. The classes should match on the symbolic id and return their own binding type from inflate without a manual cast.

Right now FirstFragmentHeaderBinding.setVariable checks `3 == variableId`, and a comment says 3 is the generated id of "events". BR assigns ids by sorting all variable names across the module. Adding or removing any variable in any layout can shift "events" away from 3. Then the check fails silently: setVariable returns false and the FirstFragment never reaches the binding. The same pattern shows up in EmptyBinding, FragmentFxNewBinding, FragmentActivityBinding, ActivityModuleBinding and ActivityMyCollectionBinding, and ActivityMyZuJiBinding hard-codes 17 for zujiviewmodel. I'll import BR and compare against BR.events, and in the MyZuJi class against BR.zujiviewmodel. Keeping a literal plus a comment is what can break, so I won't update the numbers instead. The "3 is the generated id" comment becomes stale and probably should go. Doc comments that mention "id 3" need rewording.

inflate currently calls DataBindingUtil.<ViewDataBinding>inflate and then downcasts. Passing FirstFragmentHeaderBinding as the type argument removes the cast and keeps the behaviour.

A test should call setVariable(BR.events, fragment) and expect true. An unrelated id should return false, and a value of the wrong type should throw ClassCastException.